In the attendance list, a record with no on-duty time can show another record's time when the list scrolls and rows are reused. Such a row should show no time at all, so people do not misread their attendance.

In getView of AttendanceListAdapter, binding.time is only set inside the branch where getOn_duty_time() is non-empty. When there is also an off time it shows "on -- off", and otherwise it shows only the on time. When the on time is empty nothing is written, and the existing comment admits this: a recycled row keeps whatever text the previous record left in binding.time. BaseAdapter reuses convertView, so the stale time leaks into unrelated records.

The fix follows the pattern the address field below already uses, which is to clear the field explicitly. I'll add an else branch that sets binding.time to an empty string, and update the comment so it describes clearing rather than the leak. I prefer this to hiding the view, because visibility would then have to be restored in every other branch. The off-time-only case, where the on time is empty but the off time is not, also ends up blank. That matches the current display rule, which shows nothing without an on time. A test should bind a row that has a time, then rebind the same view to a record with an empty on time, and check that the time text is empty.